The local variable in setStandardBackgroundPattern is misspelled as "tiledBackgorund". Along with similar typos elsewhere in the codebase, it makes the code harder to read and search. The spelling should be fixed without changing behaviour: the view still gets the repeating tiled pattern.

Right now setStandardBackgroundPattern decodes R.drawable.background_pattern into a BitmapDrawable. It sets both tile modes to Shader.TileMode.REPEAT and hands the result to setBackgroundDrawableForView. The only problem is the name "tiledBackgorund". It is a local inside this one method, so renaming it to "tiledBackground" affects nothing outside the method. No callers, layouts or resources depend on it. I'll rename every use in the method together: the declaration, both tile-mode setters and the final call. A missed one would fail to compile.

The same cleanup fixes other local typos, such as "sectioneItemCount" and "inflator". Those are also locals, so each rename stays inside its own method. Nothing here needs a test beyond the build succeeding. If a UI check exists, it should still show the background pattern repeating in both directions.